The more-scenes screen fragment no longer builds against the code around it. Its collaborators have moved on: the scene-execution timer, the scene change event, the item and drag listeners in the item binder, the parent activity's edit-mode query, the base fragment's loading and error helpers, the scene edit launcher, and the title and empty list beans. A few references also use unclear type names instead of the real library types. The fragment should compile again and keep behaving as it does now: listing, reordering, home/other sorting, running a scene with its timeout, edit mode, and refresh on scene changes.

Today the fragment keeps a SceneManager built as new SceneManager(0L, 2L, 1), subscribes to SceneChangeEvent in two EventBus handlers, and implements MoreScenesTouchCallback.ItemDragAndMoveListener and MoreScenesItemViewBinder.OnSceneItemClickListener with onExecuteDetailClick and onHomeOperateClick. It asks MoreScenesActivity.isFromHomeEdit() in three places, calls showLoading(), showError() and showTips() from the base class, and opens editing with SceneEditActivity.start. None of these match what the surrounding code now offers, so the fix is to point every reference at its current counterpart and change nothing else.

The replacements map one to one. The timer becomes DelayTimerManager with the same three values plus a trailing null, and the synthetic accessors access$getSceneManager$p and access$setSceneManager$p take that type too. The listeners become ItemDragAndSwipeListener and OnItemClickListener, with onDetailClick and onDeleteOrAddClick; their bodies stay as they are. The activity check becomes isOnlyEditScene(). Error paths go to handleError, the timeout message goes to onError2(-1, …) with the same time_out_tips string, loading goes to showLoading4(false), and editing opens through SceneEditActivity.startEdit with the same arguments. What the false passed to showLoading4 means is unclear to me, so I still need a look at that helper to be sure it matches the plain loading behaviour from before.

Some references use unclear names. exitActivity casts to x.c.b.d to call onBackPressedSupport; that is the fragmentation library's ISupportActivity, so I name it directly. The runScene result is typed s.a.k0; it is an io.reactivex.Single<String>, which fits the TriggerCodeConsumer and Throwable consumer subscribed to it. The timeout path calls disposables.a(pending) just after pending.dispose(); on CompositeDisposable that becomes delete, which removes without disposing again. That is fine, since disposal already happened.

The TitleItemBean and EmptyBean calls pass an int (47, 111, 88, 117, 120, 124, and 4 or 12) that probably marks which parameters take their defaults. The constructor that accepts this form now wants one more trailing argument, so I add null to each call and leave every value, including the mask, untouched. Changing a mask would quietly change what a title row or empty view shows, so I won't touch them.

The EventBus handlers need the most care. Both onSceneChangeEvent and onSceneInfoChangeEvent will take SceneItemModel and still branch on getStatus() == 100 and == 103. EventBus routes by parameter type, so this only works if whoever used to post SceneChangeEvent now posts SceneItemModel with the same status codes. I still need to check the publishers, probably the scene edit flow. If nothing posts that type, the screen stops refreshing after edits and the compiler won't catch it.

A test should pin down the observable behaviour rather than the renames. A status 100 event resets isLoadMore and reloads; a 103 event calls onRefresh. A run that times out disposes its request and drops it from the composite, resets the item's execute view to 0 and shows the timeout tip. judgeBack2LastPage is true only when the host is a MoreScenesActivity in only-edit mode, and onViewCreated then enters edit mode with the edit title bar. The empty state still shows no_scene with the right drawable, and exitActivity still reaches onBackPressedSupport on the host.